The feed timeline adapter refers to its layouts, drawables, colours and view IDs by raw integer constants. Nobody can tell from the code which item layout, icon or colour is meant. The numbers also break silently whenever resources are added or renamed, because the generated IDs shift and the adapter inflates or styles the wrong thing. Every such reference in the adapter should use the named resource it stands for, with no change in behaviour. The feed, the profile memory calendar, the friend-centre cards and the mute icon should all look and act exactly as they do now.

Right now `FeedLineAdapter` passes literal ints such as 2131493044, 2131230905 and 2131099686 to `inflate`, `setImageResource`, `getColorCompat`, `getDrawableCompat` and `findViewById`. Those ints only make sense against one particular build of the generated R class. Any resource added to the app can shift them, and the compiler can't catch a mismatch. The fix is to replace each literal with the matching symbolic reference: `layout_main_feed_timeline_item` for the base-class constructor and the default view type, `feed_sound_off` and `feed_sound_on` for the mute icon, `color.black` for the default background, and so on through every `onCreateViewHolder` case.

One wrinkle decides how I write the references. The file already uses a bare `R` in a few places, namely `R.id.image` and `R.id.none` in the memory calendar code. That imported `R` is probably not the app module's own class. So I'll qualify every new reference as `com.lanredor.kaka.R.…` rather than switching the import. Re-pointing the import could change what `R.id.image` and `R.id.none` resolve to, and I want this change to do nothing except rename. Qualifying everything fully is verbose, but it is unambiguous and leaves the existing bare references alone.

The calendar grid needs the most care. For each day that has a memory, it assigns the cell image an ID through a switch, and the numeric values are not in day order. Day 1 is 2131297049, but day 10 is 2131297050, and days 2 through 9 come after the 10–14 block. That is what alphabetical generation of `image_1`, `image_10` … `image_14`, `image_2` … `image_9` would produce. So the mapping has to go by name, with day n getting `image_n`, rather than assuming the numbers run upward. I'll check each case against its number before trusting it. The mark drawables follow the same rule: `memory_mark_1` where a memory exists, `memory_mark_13` for the last day (`day == 13`), and `memory_mark_default` otherwise. The cell layout and its `day_mark` and `day_text` children need the same treatment.

The background-padding logic compares `bg` against `background`, and both default to the same colour. Both literals have to become `color.black`, or the "custom colour differs from default" test would change behaviour. The `bg1` default in the later branch uses the same resource. In the friend-centre cards, the name tag colour and background become `text_highlight` and `bg_name_tag`, and both the recommend and friend-centre loops inflate `add_user_cell_item`.

The same cleanup has to happen in the neighbours that share these resources. `MomentViewHolder` has the same black colour, the red for positive buttons, the moji panel dialog style, its layout and its grid ID. `TimelineView` has its layout, the refresh and recycler views, the primary colour, the empty-state layout and the error, reload, join and contact IDs. `TorrilioPanel` inflates its item layout. Those files already use plain `R` in places, so there I'll match whatever each file already does. I'll grep the rest of the project for remaining 2131… literals.

Since the intent is zero behaviour change, the most useful check is that each symbolic name resolves to the same integer the literal had in the current build. I can assert that per resource, or at least spot-check a table of them. Beyond that, an instrumentation test should create a holder for every view type in `onCreateViewHolder` and confirm each inflates without a crash. It should bind the memory calendar and assert the 14 cell images carry `image_1` through `image_14` in day order with the right mark drawables. It should also toggle `muteMode` and check the icon switches between the sound-on and sound-off drawables.